An opening order whose value goes over the customer's configured upper amount is still accepted. The order path logs that the upper amount is fine and never refuses it. Such orders should be rejected with error 4086 ("Exceed the maximum amount of installed"), so the per-customer limit actually holds.

While in this code, several nearby paths also misreport results:
- A successful realtime send should report success.
- A failed order lookup should raise an error instead of carrying on.
- An order type with no expected-count entry should not crash.
- A failed amount-change check should fail the build.

In the upper-amount section of the order-entry flow, the code runs its earlier checks and then logs "upper amount is OK". Nothing compares the current order's value against the customer's limit, so an order over UPPER_AMOUNT goes through. The check I need is `orderCheck.checkContract(currentOrderInfo)`, just before that log line. If it fails, I throw `TradeException` 4086, which matches how the rest of this method signals refusals by code. I'm not adding a new comparison here, because the order-check component already owns this logic and the valuation rate. A test should pin this down. It seeds the previous business day's close in JHF_DAILY_RATE_SUMMARY, sets UPPER_AMOUNT to 1000000, places a 10000 limit buy at 109.00, and expects 4086. It should remove the rate row only if it inserted that row.

The same file has other result-handling faults. After `sender.sendMessage(orderBindInfo)` the send method never returns true, so it probably falls through to a failure return. In `getOrderInfo`, both catch blocks roll back and then continue, logging "getOrderInfo OK". I'll rethrow the `DaoException` as is and wrap anything else in a `RuntimeException`, so callers can't use a half-read result.

In the order-count validation, `orderNumCheckMap.get(...).intValue()` throws a NullPointerException when the source order type has no entry. I'll guard it with `containsKey`, which leaves those types without a fixed count. In `buildOrderDone`, `amountFlag` is computed and logged but ignored. I'll return false when it is false, before the IFD-specific check. These fixes only change outcomes that were already broken, but callers of `getOrderInfo` still need a look to confirm they can handle the exception.